Device power state is represented by several separate enums scattered across packages, and different screens and mesh tasks each import their own. The NorreLin details row binding uses one, the group and preset listeners another, and the mesh status and delay tasks yet others. Values can't pass cleanly between them, and the same On/Off meaning is kept in several places. I want one shared power-state type that every caller uses, including this binding's checkbox and normal and midnight power buttons. On/off behaviour and the level rules must stay exactly as they are today.

This binding wires one device row in the NorreLin details screen. When a smart plug's checkbox is ticked, it queues a SetPowerTask on the manager's callback thread. The power it sends is setting.power when normalLiveViewEnabled is set, and Off otherwise. The midnight branch sends Off when the box is checked and midnightLiveViewEnabled is on. The two power buttons write On or Off into setting.power and setting.midnightPower. Switching on lifts a level of 0 to 1, so the label never reads "0%". Switching off resets the percentage or seekbar and queues an Off task. All of this uses a PowerState imported from app.base.data.model.

That import is the problem. Other places that talk about the same on/off concept import their own PowerState from app.control, app.home.core.mesh, app.main.data.control and app.main.core.control. These are separate types with the same name. A value produced by the mesh status parser and a value stored on a setting or handed to SetPowerTask are only interchangeable if they share a type. Otherwise the meaning is duplicated and kept in sync by hand.

I'm moving everything onto a single enum, app.control.PowerState2. I prefer a distinct name over reusing one of the existing PowerState classes. With a new name, every call site has to be switched on purpose, and the compiler flags any site still using one of the old types. Reusing one existing PowerState would leave the same-named classes in other packages able to linger unnoticed. Converter methods between the old enums would only add code and hide the duplication. In this file the change is purely a type swap: the import, the local in the checkbox handler, and each On/Off constant. No logic moves.

The typing constraints are what make this more than a rename. The ternary in the checkbox handler mixes setting.power with the Off constant, so NorreLinSetting.power has to be declared as the new type. The same holds for midnightPower. The SetPowerTask constructor must accept it too. Elsewhere, RequestStatusTask compares meshDevice.state.scanMode against the new Off with ==, so that field has to move as well. ActionDeviceFragment stores On.getValue() and Off.getValue() as integers, so the new enum must keep getValue() with the same numbers, or persisted action states would read back wrong. Gen1Api.sendModeCommand, used by DelayTask, and UserDeviceManager.setPower also need their signatures checked and moved. I still need to sweep the project for any remaining imports of the old enums before deciding whether they can go.

A few edge cases are worth keeping straight. A smart plug with normal live view disabled must still send Off, not the stored power. The midnight checkbox path only fires when midnight live view is enabled. The lift from level 0 to 1 on switching on applies to both the normal and midnight buttons, and switching off writes Off without touching the stored level. None of these change, but they are where a mismatched type or a wrong constant would show up.

Tests should pin that behaviour down against the new type. Ticking a smart plug's checkbox queues a SetPowerTask carrying setting.power when live view is on and Off when it is off. Pressing the normal or midnight button on sets the matching field to On and turns level 0 into 1, and pressing it off sets Off. It is also worth asserting that On.getValue() and Off.getValue() equal the integers the old enums produced, since stored action states depend on them.